The transaction DAO tests repeat the same setup in every test: each one builds a Robolectric activity and calls StoneStart.init on its own. Two of the tests also spell out the same one-instalment Visa debit sale of 1250 on 2024-03-01 for SAK-A, field by field. The repetition makes the tests harder to read, and a new test can easily forget the init step or drift from the shared fixture. Tidy the test class so that environment setup and the common sale are defined once. Every test must keep checking exactly what it checks today.

Right now storedTransactionsLifecycle, oneDaoKeepsWorkingAfterItsWritesCloseTheConnection and aTableFromBeforeTheSaleKeyGainsIt each start the same way. They assign the activity field from Robolectric.buildActivity(Activity.class).setup().get() and then call StoneStart.init(activity). Nothing in the test bodies depends on doing this at a particular moment; it is just preamble. The last two tests also build an identical sale with the transaction helper: SAK-A, 2024-03-01, 09:15:00, 1250, VISA, ONE_INSTALMENT, InstalmentTypeEnum.None, APPROVED, DEBIT.

For the environment I'll use a JUnit @Before method, setUp, that does the activity build and the init. That is the standard place for per-test setup, and it runs before each test, so every test still gets a fresh activity and a fresh init, just as when each one did it itself. I'll need to import org.junit.Before. I could instead factor the two lines into a helper that each test calls, but that keeps the forgetting risk this cleanup is meant to remove. @Before makes it automatic.

For the sale I'll add a private static debitSale() next to the existing transaction and user helpers. It returns the same values, and both tests call it. storedTransactionsLifecycle builds a different transaction, a three-instalment merchant credit, so it keeps its own inline construction. Forcing it through the shared helper would hide the fact that it is a different case.

The one ordering subtlety is in aTableFromBeforeTheSaleKeyGainsIt. It uses activity.getDatabasePath to create an old-schema table before any DAO opens the database. Once setup moves into @Before, the activity is ready before the test body runs, so the file path is still resolved from a live activity. The pre-seeding still happens before the first dao() call, and the migration scenario is unchanged. The activity field itself stays in place.

No production code changes, and no new assertions are needed. The test bodies still check the same counts, the same stored fields through assertStored and the same ids, so the suite should behave identically. Each test should still pass when run alone, which shows that setUp gives it a complete environment.